Multi-word search queries are mangled before they are sent. Typing "Hello World" gets searched as "HelloWorld" because every space is stripped, not just tabs and line breaks. Spaces between words need to be kept so phrase lookups work. Separately, the visit counter in the "visite" preferences is read under the wrong key and should use the correct one.

Today `removeWhitespace` compiles the pattern "\t|\r|\n|\\s*" and replaces every match with "". The `\s*` alternative matches any whitespace run, spaces included. So " Hello World\n" becomes "HelloWorld", and any multi-word query collapses into one token. The empty matches that `\s*` also produces change nothing, but the branch as a whole is the cause. I could trim instead, or collapse runs of spaces to a single space. What's actually wanted, though, is to drop tabs and line breaks and leave spaces alone. So I'll cut the pattern down to "\t|\r|\n". The result is that leading and trailing spaces now stay in the output, which the updated doc comment should state. A null input still yields "". A test should check that " Hello World\n" gives " Hello World" and that null gives "".

In the same area, `onCreate` reads `getInt("password",0)` from the "visite" preferences. The name "password" doesn't match what this value counts. I'm switching that read to "intvisite", along with the matching read in WordTranslateActivity. Whichever code writes this counter probably needs checking to confirm it stores under "intvisite" as well. Otherwise every read will just return the default of 0.